The damage callbacks in the brush items name their lambda parameter inconsistently: `e` in one item, `i` in another. This makes the code harder to read. The item that breaks is the entity using the stack, and the parameter should say so, with the same name in every brush item.

In BrushbintoyItem, both m_6813_ (block broken) and m_7579_ (entity hit) call m_41622_ on the stack. They pass a lambda whose parameter is `(e)`, and it calls m_21166_(EquipmentSlot.MAINHAND) when the stack breaks. One costs 1 durability, the other 2. The sibling item uses `i` for the same thing, which reads like an index. Neither name tells a reader that the parameter is the living entity holding the item. I'll rename it `user` and drop the redundant parentheses. The block bodies stay as they are, so behaviour is untouched.

I'm keeping this a pure rename. Inlining a method reference or sharing a helper is more than the problem needs. The same rename goes into BrushBintoGItem, together with nearby tidying there. The `ItemStack ItemStack` parameter in BrushyandgintobItem gets the same treatment. No test can tell the difference. A check only needs to confirm that the durability costs and the break events still fire.